Clearing the app's accounts currently uses the deprecated AccountManager.removeAccount call and fires it asynchronously without waiting. On newer Android versions the accounts should be removed immediately and reliably, so later code does not still see them. Older devices must keep working.

The method in AccountProvider gets every account of ACCOUNT_TYPE from accountManager and walks the array backwards, calling removeAccount(account, null, null) on each. That overload is deprecated. It returns a future, and with no callback or handler nobody waits on it, so removal happens in the background. Code that runs right after this method may still find the accounts. Starting with API 22, removeAccountExplicitly removes the account synchronously and returns a boolean, with no authenticator round-trip. That fits an app removing its own account type.

I'll guard on Build.VERSION.SDK_INT >= LOLLIPOP_MR1 and call removeAccountExplicitly there. Below that I keep the old removeAccount call as the fallback, which means importing android.os.Build. The boolean result is ignored, same as the future today. Probably removeAccountExplicitly requires the caller to share the authenticator's UID, which should hold for our own account type. A test should check that right after the call on API 22+, getAccountsByType(ACCOUNT_TYPE) comes back empty.